The certification-flow presenter hands each reference list (marital status, education, professional title, occupation, duty) to view callbacks named onChangeDialogList, onChangeDialogListAffirm, onChangeDialogListAuth, onChangeDialogListCert and onChangeDialogListFinal. Nothing in those suffixes says which list arrives, so matching a load call to its callback, or a callback to its dialog adapter, means tracing code, and a swap is easy to miss. The callbacks should say what they carry. The subscribers also call their result "registResult" and wrap messages in a redundant cast. These should read plainly, consistent with the other presenters.

Right now each load method in this presenter fetches one list through retrofitHelper, applies RxUtil.rxSchedulerHelper(), and on success calls a view method whose name does not say what it receives. loadMaritalStatus goes to onChangeDialogList, loadEducation to onChangeDialogListAffirm, loadProfessionalTitle to onChangeDialogListAuth, loadOccupation to onChangeDialogListCert and loadDuty to onChangeDialogListFinal. In the activity these feed maritalStatusAdapter, educationAdapter, jobTitleAdapter, professionAdapter and dutyAdapter. The suffixes Affirm, Auth, Cert and Final have nothing to do with the lists. All five callbacks also take the same ResultListBean<ChangePersonalDialogBean>, so the compiler cannot catch a crossed wire. That is the real problem: the pairing exists only in names that carry no meaning.

I will rename the callbacks after what they deliver: onMaritalStatusList, onEducationList, onProfessionalTitleList, onOccupationList and onDutyList. Each name mirrors its load method, so the pairing is visible from either side. The five could also be folded into one generic callback with a list-kind parameter, since the payload type is identical. I don't want that. The activity keeps five separate adapters and five dialogs, so a single callback would just move the routing into a switch in the view, where it is just as easy to get wrong and harder to read. Separate, well-named methods keep each path direct.

While I'm in each subscriber, I'll rename the lambda parameter from registResult to result. The old name looks like it came from registration code and misleads anyone reading a lookup. I'll also drop the (Object) cast around throwable.getMessage() in the LogUtil.logError calls. I still need to look at LogUtil's overloads. If logError takes Object varargs, a String argument is wrapped the same way the cast did. If there is a String overload, the call now resolves to it, and that overload has to tolerate null. The existing comment warns that getMessage() can be null, so that case matters. The fixed Chinese error texts passed to showError stay exactly as they are, and so does addDisposable for every subscription. The non-list callbacks (onCheckPersonId, onAffirmAccount, onAuthenticationInit, onCertificationResult) keep their names, and only their parameter and log call are tidied.

The renames ripple outward. The view interface in CertificationFlowContract has to declare the new names. PersonalAccountSecondActivity's overrides have to follow, along with its comment that says the marital-status result arrives in onChangeDialogList. Any other implementer of that view interface needs a look too, or it stops compiling. The same registResult and cast cleanup belongs in the policy-query list and detail presenters and the unit-deposit presenter so the pattern stays uniform. In the unit-deposit presenter the commit callback is also renamed from onUnitDepositFailed to onUnitDepositResult, since every commit response, not just failures, reaches it.

Behaviour should not change. Each request still goes through the same fetch method and scheduler helper, and each failure still logs and shows the same fixed message. The repeated-call behaviour the comment mentions also stays the same, since every call still starts a new request and registers its disposable.

A test should pin the pairing. With a fake view and a stubbed retrofitHelper, calling loadEducation should invoke onEducationList exactly once with the stubbed list and none of the other four list callbacks, and likewise for the other four load methods. On the error path, each load method should call showError with its own fixed text. One case should use a throwable whose message is null, to show logging doesn't fail on it.